Callers of the shared EBTheme composable pass its dark-mode switch under many different argument names: darkMode, isInDarkTheme, isInDarkMode, isNightMode, darkModeEnabled and others. We want one agreed name, used the same way in every screen and preview, so theming calls read consistently and stay easy to maintain.

The previews here wrap ErrorScreen in EBTheme(darkMode = false) or EBTheme(darkMode = true), once for the error model and once for the success model. Elsewhere the same flag goes by isInDarkTheme, isInDarkMode, isNightMode, isNightModeEnabled, darkModeEnabled and isSystemInDarkTheme. The fragments feed it from isNightModeEnabled(), so nightMode is probably the name the project settles on for EBTheme. This file only renames the argument in all four previews. The true and false values stay as they are, so each dark preview still differs from its light twin in theme alone.

The rename has to reach every EBTheme call site at once, or the project will not compile. That includes fragments, other preview classes, and a preview that currently calls EBTheme with no argument, which should get nightMode = isSystemInDarkTheme(). Any call sites I have not checked still need a look. The check that matters is that everything compiles and each dark preview renders with dark colours.